ItemTableEditor no longer compiles because the table object returned by KeyTableFactory.create now exposes its seed-stepping operation under a clearer name. The call sites need to follow the rename so the UI table code builds again, with every seed value unchanged.

Today the static keySeed in ItemTableEditor is built by calling KeyTableFactory.create with two long constants and a null third argument, then calling advance(89330935680538L) on the result. That method is being renamed to deriveKey on the factory's return type. Although keySeed is a static initializer, the old name would fail at compile time rather than at class load. OpenFileListener's fileSeed has the same pattern and needs the same one-word fix. I could keep a deprecated advance that forwards to the new name, but that would leave two names for one operation. A straight rename keeps the API single and the edit mechanical.

The arguments stay exactly as they are, so the derived values should not move. That assumes deriveKey is a pure rename with no change in behaviour, which I still want to confirm in the factory code. I also need to search the project for any remaining advance callers. A test should pin the resulting keySeed and fileSeed values so they match what advance produced.